Every Robolectric test class that talks to the local test backend carries the same hand-written setup and teardown: start a server on a free port, point the app's base-URL system property at it, then stop it and clear the property afterwards. Lifting this into one reusable piece keeps the lifecycle and the property handling consistent across all of these test classes.

Right now SplashViewModelTest, like SecondStartTest, SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest and AccountsTest, has a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the server and clears the property. The copies are identical, so any change to how the backend is wired, such as reset logic or port handling, has to be repeated in every class, and one missed copy could leave a stale property behind for later tests. A JUnit rule fits better than a shared base class. These classes already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner::class) without forcing a hierarchy.

I'll add a BackendRule in the backend package that does the same start/set and stop/clear around each test and exposes the server. In each test I replace the fields and methods with an @get:Rule property and a private getter named backend, so existing test bodies that call backend keep compiling unchanged. The rule has to clear the property and stop the server even when a test fails. The After and Before imports go away. The AppUrls import goes too wherever the class no longer uses it. In this file it stays.